Several static fields that hold the remote ad and update configuration have names that say something else. The app-open ad unit id sits in a "rewarded" field, its on/off switch is called "consent", the native ad unit id and its flag sit under song and "offline" names, and the update package name and app status sit under playback names. Some player toggles are misnamed too. Rename them so each name matches what it holds, with no change in behaviour.

At startup the application fetches a JSON config and copies it into GlobalState. The app-open values go into rewardedAdUnitId and showConsent first, so they survive if a later key is missing. Then the counts are parsed, and the native ad id, the native flag, the update package name and the status go into lastSongId, adsOffline, currentTitle and currentPosition. MainActivity loads the AppOpenAd from rewardedAdUnitId, gates it on showConsent, shows the update prompt when currentPosition equals "1", and builds the store link from currentTitle. Someone reading this would think a song title drives the update dialog. I'll rename these fields to appOpenAdUnitId, showAppOpenAd, nativeAdUnitId, showNativeAd, updatePackageName and appStatus. I'll also rename isPlaying, isPaused and isLoading to isRepeat, isShuffle and isTrackLoaded, since the playback test shows the first two track the repeat and shuffle buttons.

This is a pure rename, so the ordering has to stay exactly as it is. The early app-open assignment stays early. The catch for JSONException or NumberFormatException still forces showAd, adsEnabled and the native and app-open flags to false. A null fetch still leaves GlobalState untouched. showNativeAd stays a null Boolean by default, and the Javadoc and the Host reset have to follow the new names. I'm leaving the default placeholder strings and the local variable names in MyApplication alone for now to keep this narrow. The tests should still show that a full config lands in the right fields, that a missing status key turns the flags off and leaves appStatus at "0", that a non-numeric count does the same, and that a null fetch keeps the defaults.